The store's create-user dialog and change-password dialog each carry their own copy of the same logic. That logic covers showing an error line, which also re-enables the OK button, and storing the store account after the server succeeds, which means removing any older store account, adding the new one, closing the dialog and telling the listener. The two copies already differ slightly in wording and structure, and a fix to one can easily miss the other. I want both dialogs to behave exactly as they do today while sharing a single implementation of this behaviour, so it is maintained in one place.

Today ChangePasswordDialogFragment and CreateUserDialogFragment both extend DialogFragment directly. Each keeps its own onStoreClickListener field and setter, its own tvError, and two private showError overloads: one taking a @StringRes id, one a String. Both overloads set the text, make tvError visible and re-enable the AlertDialog's positive button. Each also has a private success method, successChange or successCreate. That method hides tvError, removes every account of StoreActivity.ACCOUNT_TYPE through AccountManager, adds a new Account with the password, cancels the dialog and calls loginStateChanged(true). The bodies are effectively identical. Besides local variable naming, the only difference is whether the new Account is held in a local variable before it is added.

I'll pull this into a new abstract base, StoreAccountDialogFragment, which extends DialogFragment. It holds the listener and tvError as protected fields, plus setOnStoreClickListener, both showError overloads and a single storeAccount(userName, password). I prefer a base class over a static helper because the shared code needs getDialog(), getContext() and the fragment's own fields. Passing all of those into a utility would be clumsier than inheriting them. Both dialogs then extend the base and drop their copies. Their success callbacks call storeAccount instead. The existing getDialog() == null guard before that call stays, so a dialog closed mid-request still does nothing. The setter keeps its public name, so callers that set the listener before showing should not need to change, though I'll check them.

Some details need care. tvError becomes an inherited protected field, so the assignment in each onCreateDialog must now populate the base's field rather than a local one. Otherwise showError and storeAccount would hit a null. Unused imports go: StringRes and DialogFragment in both files, and the AccountManager and Account imports in CreateUserDialogFragment. ChangePasswordDialogFragment still uses Account for its logged-in account field, and its View and TextView imports probably still serve the layout code, so I'll leave those. The doc comment on showError loses its reference to a specific method and now says "the request disabled" the button.

Behaviour should be unchanged, and a test should pin that down for both dialogs. After a successful response, exactly one account of the store type exists, holding the given name and password, the dialog is cancelled and loginStateChanged(true) fires. On an error, tvError is visible with the message and the positive button is enabled again.